The Hilt-style base class of the multi-SKU add-to-basket picker fragment is called BaseFragment2. The name says nothing about what the class is, and readers cannot tell it belongs only to the picker or that it injects through the fragment component. It should have a name that says it is the picker's Hilt base. Behaviour must not change.

Today AddToBasketElmeLiaPickerFragment extends BaseFragment2, parameterised on the picker presenter, view and view dispatcher. BaseFragment2 extends ElmeLiaPickerFragment and implements GeneratedComponentManager through a lazily built FragmentComponentManager. Its doc comment already says it is the Hilt-style base of this fragment and injects once, on attach. The KDoc on AddToBasketElmeLiaPickerFragmentInjector also points at it. The only problem is the name: "2" hints at a second generic base, when the class really exists for one fragment.

I am renaming the class to AddToBasketElmeLiaPickerHiltBase in the same package, basket.elmelia, and moving its file. I am not touching the type parameters, the superclass or the component manager. In this fragment that means swapping the import and the supertype. The injector interface's KDoc link needs the new name, or the link goes stale. I still need to search the project for any other subclass, reference or string mention of BaseFragment2. No new test is needed. The build and the existing picker tests should confirm that injection still happens on attach.